When the email-auth view follows a link into another plug-in, such as the forum, closing that plug-in leaves the email-auth view still on screen with no result. Its close link should end the email-auth view the same way the close button does, so the game receives a result.

The test file already drives the email-auth view through its web view and checks that some deep links keep it showing. A link such as the scheme's forum show with type 1 opens the forum dialog, but nothing connects that dialog's close back to the EmailAuthView. The view only ends through its own close(Response), which dismisses it and reports to the listener. So I plan to have EmailAuthView keep a static reference to the instance on screen: it is set in the constructor and cleared in close only when it still points to this instance, so a newer view is never lost. That lets a deep-link close end whichever view is up without threading the instance through the deep-link manager.

The deep-link handling that calls close with the right response still needs a look. I expect it is the "emailauth" /close path. The test signs in, opens the view with the AUTHENTICATE answer, and follows the forum link. It then closes the ForumWebViewDialog that comes up and asserts that the view is no longer showing and that the result code is -1, the same as the close button gives.